AnimationSpec is becoming generic over the type of value it animates, so callers can say what an interaction carries. SwitchingCollector still refers to AnimationSpec in its raw, unparameterised form when it casts incoming values and the lists it keeps. Once the type gains a parameter, those references no longer compile. The collector needs to build against the generic type and still sort, count and track interactions exactly as it does today.

In several branches of its value dispatch, SwitchingCollector casts the incoming value, and in two places the `first` holder, to bare AnimationSpec or ArrayList<AnimationSpec>. These are branches 16, 25, 14 and 9, plus the loop that rebuilds flags. It then uses `when`/`is` against PlaceholderImpl, EmptyComponent, ReminderAdded and NoteRemoved. Kotlin does not allow a generic type without its arguments, so every one of these casts breaks once AnimationSpec takes a parameter. I'll supply AnimationSpec<Any?> throughout. A star projection would also satisfy the `is` checks, but Any? probably fits whatever the note in NoteRemoved is typed as when it is passed to list.remove, and it keeps the element type of the ArrayList casts uniform with the value casts. I still need to check how the other changed files parameterise the concrete subtypes. If any of them fixes T to something narrow, the `is` checks against AnimationSpec<Any?> may raise incompatible-type errors under invariance, and I'd have to fall back to `<*>` there.

Nothing about runtime behaviour should change, because type arguments are erased. The casts act the same way, and the ArrayList casts stay unchecked as before. A test should pin down that behaviour. A ReminderAdded plus a PlaceholderImpl should still give flags of 5, as the comment there says. ExportCounter should still count ReminderAdded, and branches 14 and 9 should still add on PlaceholderImpl and remove the noted entry on NoteRemoved.